The do-and-don't shortcut on the surah index, the screen the Quran tab's Al-Quran tile leads to, doesn't behave like the do-and-don't tile on the Quran tab itself. It should show the surah list for rule lookup, so that picking a surah (Al-Fatihah, for example) opens that surah's do's and don'ts. The two entry points should give the same experience.

In SurahAndParahActivity, the navigation event handler maps SurahAndParahViewModel.OpenDoAndDont straight to DoAndDoNotActvity, with no extras. The Quran tab's tile works differently. It opens a surah index tagged with a QuranChapterListSource, and choosing a chapter there opens the rules for that surah. So the shortcut inside the index skips the chapter choice and lands on the rules screen with no surah picked. That is probably why it doesn't line up with the tile.

The fix is to send OpenDoAndDont back to SurahAndParahActivity and put QuranChapterListSource.DO_AND_DO_NOT under the "COMING_SOURCE" extra. That is the same pattern the notes branch already uses with its own extra. Once the handler stops referencing DoAndDoNotActvity, its import can go. Because the check is on screen equality, it only fires for this branch. I still need to confirm that the chapter click in the new index reads "COMING_SOURCE" and routes to DoAndDoNotActvity. The test should follow the whole path: select the Quran tab, tap the Al-Quran tile, tap the do-and-don't shortcut, and confirm a second SurahAndParahActivity opens. Then clicking its first surah should open DoAndDoNotActvity with two items and the title "Al-Fatihah (Quran)".